When a stock's detail page opens, the app's title bar does not show which stock is being viewed. The page already shows the name in its own stockName field. The title bar should show the stock's name as well, for example 浦发银行 for 600000, so users can tell from the header what they are looking at.

StockDetailPage implements PageComponent, DispatchOption and View.OnClickListener. It takes a stock in parseRuntimeParam, makes it current and passes the param to each child component. It never tells the hosting frame what title to use, so the title bar has nothing to show for this page. The fix is to implement PageLifecycle as well and answer getTitleStruct with a TitleStruct whose title is stockInfo.stockName. I am assuming the frame asks lifecycle pages for their title; that still needs a check. Putting the title in the frame's own logic would spread page-specific knowledge around, so I keep it in the page that holds the stock.

One edge case matters. stockInfo can be null if the title is asked for before any param arrives. In that case I pass null as the title rather than risk a NullPointerException. The test should open the page for 600000 and assert that title_bar_label reads 浦发银行, matching the stockName text.